The evidence summary page still relies on the older panel framework. It gets its application object from the context, loads images through a thread utility, and reports errors through a message call on its own window. The surrounding pages (evidence list, certificate chain, save signature) now use the dialog framework. This page should follow the same conventions so that it behaves and reports errors the same way as its siblings and no longer needs the retired helpers.

Today EvidenceSummaryPage extends BasePanel. In initialize() it sets app from getContext().getApp() and takes its JarArchive from ThreadUtil.getImageSource(). That happens twice: once for the arrow icon and again inside the loop that builds one EvidenceRecordPanel tab per record. On an exception it calls app.getGuiFactory().showMessage(getWindow(), mess). The sibling pages are moving to BaseDialog2. There the application comes from getProcessMgr().getSettings(), images come from theme.getResources(), and error dialogs are built with createDialog(getParentWindow(), ...). A page left on the old base would be the odd one out, and probably would not compile once those helpers go away.

I am not wrapping the old accessors or keeping an adapter. I apply the same mechanical substitutions the other pages use: change the superclass, then replace each call site. Both image lookups have to switch to theme.getResources(), including the one inside the tab-building loop; otherwise one path keeps the old source. The error path keeps its behaviour. It still calls setVisible(true) on the returned dialog and still paints detailLabel red with the message. Only the factory call and the parent window accessor change.

Several points still need a look. getMessage has to resolve the same way on the new base. theme has to be initialised before initialize() reads it. getParentWindow() should return a usable owner when the page is embedded. A test should check that the tabs load their images and that a failing driver check opens the error dialog and sets the detail label's text and colour.